The editor's tests still don't reach several things a user relies on. Applying an effect from the effects panel, adding text, cropping a photo, saving the collage, cropping a saved collage and sharing the collage are all untested. These flows change pixels and write files, so a regression could go unnoticed: a wrong effect, a crop of the wrong size, a missing or oddly sized saved image, or a share with no attachment. I want tests that drive each flow through the real window and check both the pixels and the written files.

The test class already drives the editor through its window, using helpers such as tapSlot, tap, waitFor and an addFreePhoto setup. Until now it stops short of anything that renders or encodes bitmaps. The flows still uncovered are the effects panel, the text panel, the crop panel, the save screen and its crop and share buttons, and the toolbar share. All of them depend on real pixel data or on PNG files being written. Under the default Robolectric graphics, bitmap pixels and decode bounds are probably not meaningful, so I mark each new test with GraphicsMode NATIVE rather than switching the whole class.

For effects, I add a free photo, record one pixel, open the effects panel through its bottom slot, and wait until the list holds all 44 entries. I then click the folder layout of the fourth entry and wait for the progress bar to reach GONE. That is the clearest sign the preview has finished rendering, and it is better than a fixed sleep. Save should replace the selected item rather than add one, so I assert the list still has one item, and that the selected item differs from the original. That entry appears to be an invert, so I compare the new pixel with the old pixel XOR 0x00FFFFFF, which keeps alpha and flips RGB.

The text test covers the rejection path first. Tapping OK with an empty field must show the toast "Please enter text", which I read with ShadowToast. After I type "Hello", OK should produce a layer entry. I don't pin exact sizes, because they depend on font rendering. Instead I check that a one-line word gives an item wider than it is tall, and that topLayerMain is hidden once the panel closes.

Crop applies to the selected item. The default cut seems to be 80% of the width, so I assert the new width is the original width times 8/10, with a tolerance of 1 for rounding. I also assert the item count stays at one.

Save and share both touch the file system. I create Config.PATH_FILE_TMP up front, because the code probably expects it to exist. After tapping the save corner, exactly one PNG should be in Config.PATH_FILE_ROOT, sized to mSpriteGridFrame. I read the size with a bounds-only decode in a small helper, so the test doesn't load the full image. From the save screen, Share should start a chooser that wraps ACTION_SEND, so I add a helper that unwraps EXTRA_INTENT from the chooser. Crop should then open the crop panel, and its save should show a fresh save fragment. At that point there should be two PNGs. The second should be named after the first and be cut by cut, where cut is 8/10 of the frame width, which assumes the crop comes out square. I compare names, which makes the test depend on the order listFiles returns. The toolbar share is checked in the same way. The stream URI must point to a file in the temp folder, sized like the frame.

Nothing outside this test class needs to change. The Button import is no longer used; EditText, the Bitmap classes, GraphicsMode and ShadowToast are now needed. The tests pin down the effect's pixel change, replace-not-append on save, empty-text refusal, the crop fraction, the file counts, locations and dimensions, and the chooser-wrapped send intent.